The composable lambda bodies in this wrapper class no longer line up with the rest of the project. Theme lookups (colors, typography, shapes), date formatting for record subtitles, and the state value in the drag-and-drop list branch all point at helpers and types that have since been reorganized. The class has to build against the current helpers again. It has to render exactly as before: same swatch, input field, placeholder, confirm button, detail card and "start ~ end" subtitle. The list branch has to accept the plain Compose runtime state object its callers actually hand it.

This class is one large switch of composable bodies. Every body that draws the colour-swatch input row, the confirm button, the info card or the footer note gets its colours, typography and shapes through static `ThemeAccess.colors(composer)`, `ThemeAccess.typography(composer)` and `ThemeAccess.shapes(composer)` calls. The record row builds its subtitle with `DateFormatter.format`. Branch 8 casts its first captured value to `StateValue`. Related classes in the project are being reshuffled: the paged-list item lambda becomes `PagingItemContent`, and new route content classes appear. These call sites therefore need to follow the helpers to where they now live.

For the theme accessors, the project's entry point for the current `colors`, `typography` and `shapes` is `TagHandler`, and it exposes the same fields I read today: `background`, `primary`, `grayDark`, `onSurface`, `deleteColor`, typography slots `k` and `n`, and shapes `a` and `b`. So the fix is a straight swap of the receiver. Every field access, argument and composer flag stays as it is. One alternative is a local shim that keeps the old `ThemeAccess` name and forwards to the new one. That adds an indirection nobody else uses and keeps a stale name alive, so I'd rather point each call at the real accessor. The one place that reads `ChipStyles.highSpec` through `composer.consume` is a separate lookup, and I leave it alone.

For dates, the subtitle helper is `RelativeDateFormatter.format(value, format)`, taking the same `DateTimeValue` and the same `DateFormats.dateFormat` argument. I swap it in both places, for the end time and for the optional start time. The range logic stays unchanged: mode ordinal 0 keeps the end time only, and the range case still concatenates start, " ~ ", end. A null `startTime` still produces an empty prefix, so the text starts with " ~ ". I'm only changing which formatter is called, not that behaviour. I do need to check whether the new formatter produces different output for the same input, since its name hints at relative phrasing. If it does, the row's visible text changes, and that would be a product decision rather than a build fix.

Branch 8 is the riskiest part. Casting the captured value to `StateValue` only works if every caller passes that exact type. The callers probably produce a Compose runtime `State` from something like `collectAsState` or `derivedStateOf`. In that case the cast throws ClassCastException the first time this body runs, not when the lambda is built. Casting to `androidx.compose.runtime.State` accepts any such object, and the rest of the branch only needs to read its value. That means adding the `State` import at the top. I still need to confirm how `dataState` is read further down in that branch, and make sure nothing relies on a method that exists only on the old type.

Beyond this file, I need to check that no other wrapper or screen still references `ThemeAccess`, `DateFormatter` or `StateValue` once these move. I also need to check that `TagHandler`'s accessors take a `Composer` the same way, so that the recomposition and grouping keys here (`startReplaceGroup` ids, remembered click lambdas) are untouched.

A test should pin the visible output. The placeholder appears only while the input text is empty and uses the `grayDark` colour. The swatch picks up the theme's shapes, and the field and button backgrounds pick up the theme's `background` colour. A record subtitle reads "start ~ end" for a range and " ~ end" when the start time is null. Branch 8 composes without a cast failure when given an ordinary `State` from `mutableStateOf`.